LoginActivity still uses the old helper packages. It imports AppNavigator, DensityUtil and Logger from `util`, and it uses an error overlay and a retry listener from `widget`. The rest of the app has moved these helpers to their shared homes, where they have different call names. Until LoginActivity follows, the screen does not build against the consolidated helpers. It should keep the same behaviour. After a login, or after an API error, it opens the main screen and closes. The region button opens region selection. The network-error overlay shows and hides as before and retries the page load.

LoginActivity runs a chain of steps. It fetches a code, exchanges the code for a token, then fetches user info. When loginLiveData fires, it calls AppNavigator.navigateToHome and finishes. onApiError clears messageEvent and also navigates home and finishes. messageEvent stops the loading indicator and shows a NetworkErrorView. That view is built in setupRegionButton, and its OnNetworkErrorRetryListener hides the overlay and reloads the WebView with viewModel.getLoadingUrl for the current webType. The region button, once ClickGuard.isFastClick lets the tap through, calls AppNavigator.openRegionSelect.

The problem is that these calls point at helpers that are being consolidated. Other activities and view models are switching their Logger, AppNavigator and DensityUtil imports to `r4`. The retry listener now lives in the `listener` package. The overlay is NetworkErrorLayout in `com.tutk.kalay2.widget`. The new APIs use different names: startMain(context, null) instead of navigateToHome, openRegionList instead of openRegionSelect, and show/hide instead of showNetworkError/hideNetworkError. I will update the imports and the call sites. I am not adding thin wrappers in `util` to keep the old names alive, because the other files are moving straight to the new names and parallel aliases would keep two APIs around. Some other files use `import ... as` aliases to keep old identifiers. Here only a few call sites change, so renaming them directly reads better. ClickGuard and RegionStore stay in `util`, since other files still import ClickGuard from there.

I still need to check a few things. I should confirm that startMain with a null second argument means the same as navigateToHome did, with no extra payload and the same flags. I should check that openRegionList opens the same screen, and that NetworkErrorLayout accepts a retry listener through setOnNetworkErrorRetryListener. I also need to confirm it fills the root when added last, so it still covers the WebView as the comment says. The listener interface has a single onRetry, which matches the object expression already in use. The field keeps its name networkErrorView, and its type becomes NetworkErrorLayout.

Tests should pin down four behaviours. A successful login starts the main screen and finishes LoginActivity. onApiError does the same after clearing messageEvent. A messageEvent makes the overlay visible. Tapping retry hides it and reloads the URL only when webType is non-null. A fast double tap on the region button should still be ignored, and a normal tap should open the region list.